The private `targetLogin` method in the user manager carries the `@CheckLogin(requesrCode = 999)` annotation, but calling it does nothing: its body is empty and nothing routes the call through the login check. Calling it should go through the same login-check aspect as the other `@CheckLogin` methods, so that a signed-out user gets the login flow with request code 999.

Right now `targetLogin` is an empty private method. The only thing that gives it meaning is the `@CheckLogin` annotation, and nothing acts on that annotation when the method is called, so the call returns without doing anything. I want it to behave like the other `@CheckLogin` methods. To get there, the method builds an AspectJ `Factory`, makes a method-execution static part for `targetLogin`, and hands two things to `CheckLoginAspect.aspectOf().CheckLoginProccess`. The first is an `IUserManagerImpl$AjcClosure1` wrapping `this` and the join point. The second is the annotation, read by reflection. When the aspect proceeds, the original body runs as the static `targetLogin_aroundBody0`, which stays empty for now.

This needs the closure class `IUserManagerImpl$AjcClosure1`, shaped like the `$AjcClosure1` classes used for the single-click methods. I probably still need to create it or confirm it exists. `getDeclaredMethod` throws a checked exception, and the aspect call declares `Throwable`. I wrap both in a `RuntimeException` so the private signature stays unchanged. A test should pin down that calling `targetLogin` with no saved user hands off to the aspect's login path with request code 999. After a login has been saved, it should proceed into the body without error.